TPD version bases are ordered wrongly whenever a dot-separated part has more than one digit. The base is compared as a single integer made by stripping the dots, so "2.10.0" against "3.0.0" ranks wrongly, and parts of different lengths give nonsense results. Bases should be compared part by part, numerically, so that version ordering and sorting come out right.

Right now, for tpd versions, compareBase returns baseInt - other.baseInt, where baseInt is apparently the base with its dots stripped and read as one integer. That works for single-digit parts like "2.1.0" (210) against "2.0.5" (205), but it breaks as soon as a part has two digits: "2.10.0" becomes 2100, which is larger than 3.0.0's 300. Bases with different numbers of parts, like "2.1" against "2.0.5", also compare by digit count rather than by value. Since compareTo uses the base first and then the build, the whole version ordering inherits the error. I'll split both base strings on dots and compare each part numerically, treating a missing trailing part as 0, so "2.1" and "2.1.0" compare equal.

I'll parse the parts as long to avoid overflow, and return -1 or 1 rather than subtracting. If either base is null, or a part fails to parse, I fall back to the old baseInt subtraction so that non-numeric bases behave as they do today instead of throwing. The non-tpd branch stays a plain string comparison. The compareTo javadoc needs a small update to point at compareBase. Tests should check "2.10.0" > "3.0.0" is false, "2.1" equals "2.1.0", "2.1.0" > "2.0.5", and that a non-numeric base falls back without an exception.